The test-connection handling in the voucher and login activities compares the server's reply code against the bare numbers 403 and 408 in many places. The same literals appear across several activities, and nothing in the code says what either value means. I want those checks to use shared, named values so each one reads clearly and any future change happens in one place. The existing behaviour must stay exactly as it is.

In this purchase voucher list activity, the test-connection step makes two calls, and each one compares `testResponse.Code` against the literals 403 and 408. When either code comes back, `pair.Key` is cleared and the result is kept, so onPostExecute shows the server's message instead of the generic connection error. A later block throws `testResponse.Message` when Status is false and the code is 403 or 408. The sale voucher search, sale order list, godown drill and login activities repeat the same numbers, and login checks only 403 in its final branch. The numbers carry no meaning on their own. 403 appears to stand for an invalid identifier and 408 for a proxy timeout, and nothing keeps the copies in step. I'm naming them `INVALID_IDENTIFIER_CODE` and `PROXY_TIMEOUT_CODE` in `utilities.Constants` and importing that class.

I could put a private constant in each activity, but that would only duplicate the definitions, so one shared class is better. I'm not merging the two separate throw branches into a single condition, and I'm not changing the login check to cover 408. This is meant to be a straight substitution with no behaviour change. The constants have to equal 403 and 408 exactly. A null response replaced by an empty TestConnectionResponse should still fall through to the "working connection" branch, assuming the default Code matches neither value. A small test that asserts the two constant values, plus a check that a 403 or 408 reply still leaves Key empty, would pin this down. The other activities not yet changed still need a look for the same literals.